The chapter list screen's view model calls its libraries through single-letter methods such as a, b, c, d, e and f. That applies to the material dialog builder, the snackbar, the recycler view, and the dialog's "do not remind me" checkbox. These names say nothing about what they do, and they probably no longer line up with the public APIs the project builds against. I want the screen to use the libraries' readable, documented calls, and I want the data-usage prompts, the download snackbar and the jump-to-chapter scroll to keep working exactly as users see them now. The snackbar's entrance should also animate like an entrance.

Right now the mobile-data prompts before reading a chapter and before downloading are built with calls like .a(R.string.tip), .b(R.string.read_by_data_tip), .d(...), .e(...), a checkbox call .a(R.string.do_not_tip, isFlowRead(), null), and then .a(callback), .b(callback) and .c(). You can only tell what each one does from its argument type. The positive callback also reads dialog.f() to decide whether to save the "don't remind me" choice. The download snackbar uses .e(color), .a(3000), .a(callback) and .b(). Scrolling to the current chapter is mXRecyclerView.b(position). These unclear names are the problem: the view model and its callers probably no longer agree on them, and nobody can check by reading whether a given .a(...) sets the title or the positive callback.

My fix is to call each member by its real name. For the dialog that means title, content, positiveText, negativeText, checkBoxPromptRes, onPositive, onNegative, cancelListener, show and isPromptCheckBoxChecked. For the snackbar it means setActionTextColor, setDuration, addCallback and show. The scroll becomes scrollToPosition. I considered wrapping the dialogs in a helper, but I'd rather not. The same builder chain shows up in the comic detail and extension view models, and those are getting the same plain rename, so keeping the call sites parallel makes the change easy to review. The switch listeners move from SmoothCompoundButton.SmoothCheckedListener to OnCheckedChangeListener. The onCheckedChanged signature stays the same, so the bodies that set useBalance and autoBuy don't change. The layout bindings that consume those listeners probably expect the new type, and I need to check that.

A few things are not pure renames. The user-info fetch moves from getUserInfo() to getCurrentUserProfile() on the default service. I need to confirm the new method still returns an observable of User, because the ResultObserver with DataCallback<User> depends on that. The snackbar's showEnterAnimation currently builds its AnimationSet from AnimationHelper.fadeOutAnimation, which is the wrong direction for an entrance. I'm switching it to slideUpAnimation with the same 250 duration, snackbarHeight and listener arguments. I also need to verify that the helper has that signature and moves the view by the height the way the hide path expects.

The behaviour has to stay identical, and a mismapped letter would break it quietly. In both dialogs the checkbox starts from isFlowRead() or isFlowDownload(). The flag is written only when the box is checked, and then it is written with that checked value. The read dialog still sets setFlowReady(true), opens PageCode.COMIC_READ with the book id and chapter number, and calls onBackClick(null). The download dialog still calls startDownload(). The read dialog keeps its empty cancel listener, and the download dialog still has none. The negative callbacks stay empty. The scroll still clamps a negative position to 0 before scrolling.

Other files change along with this one. The comic detail and extension view models get the same dialog renames. The extension view model also gets adapter notifications and a refresh/load-more listener. Some files drop a duplicate BR import. The recycler and switch widgets need to expose the names I'm calling. Anything else that uses the old service method or the old animation helper needs a look as well.

A test should pin down the checkbox logic. Accepting with the box checked persists the flow-read or flow-download flag, and accepting with it unchecked leaves the flag alone. The read path should open the reader and close the screen. The download path should start the download. On the snackbar, it should show for 3000 ms with the accent action colour, and its shown and dismissed callbacks should trigger the enter and hide animations. Scrolling to a negative index should land on 0.